Top100ListedFragment still imports the old support-library Fragment and ViewPager, and it registers its page listener through an unclear method named `a`. That fails against the AndroidX ViewPager the app now uses. The fragment needs to compile and keep its tab and page sync working after the migration.

Right now Top100ListedFragment imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. After setting the offscreen limit to 5 and the adapter, it calls viewPager.a(...) with a ViewPager.OnPageChangeListener. The name `a` is unclear, and it does not match the public API of the AndroidX ViewPager, so the call is the problem. The fix is to switch the two imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Then I register the same anonymous listener with addOnPageChangeListener. I'm using add rather than the deprecated setOnPageChangeListener because it adds the listener without replacing any that might already be attached. The listener bodies stay as they are.

SpecialFragment, InfoChildFragment, VideoMainFragment and MomentsFragment get the same kind of cleanup. I should still check that BaseFragment itself is already on AndroidX. A quick check should confirm that swiping between the five pages still fires onPageScrolled and onPageSelected and keeps the selected tab in sync.